Verifying a login OTP has the network check backwards. A user who is online is always told there is no internet connection and can never log in. A user who is offline has the OTP sent to the server, where the request can only fail. The view model also uses method names and imports that do not resolve against the lifecycle, collection and helper classes the project uses, so it does not build. The OTP screen also needs to know whether the organisation allows asking for the code by phone call, so it can offer that option only when it is allowed.

In `verifyOtp` the view model checks `base.isNetworkConnected()`. When it is true, it returns `guestLoginViewModel.loginWithOtp(...)`. When it is false, it sets `loginState` to loading and posts the body to `dataManager.verifyOtpApi`. `GuestLoginViewModel.loginWithOtp` does no verification at all. It builds a `MutableLiveData` holding `Resource.error` with the `no_internet_error` string. So an online user always gets the offline error, and an offline user starts a request that cannot succeed. The comment above the check repeats the same wrong idea ("With a connection reported, the guest login flow does the verification"). The fix is to negate the condition and rewrite that comment: without a connection, the guest flow answers with an error. I am not moving any verification into the guest path. It exists only to produce the offline answer, and the server is the only place an OTP can be checked.

Several calls in this file use names I cannot resolve. On `MutableLiveData` it calls `p`, on `CompositeDisposable` it calls `c`, and on `LiveData` it calls `j` and `n` with an `a` override. There is an import `androidx.lifecycle.y_2`, and `ApiResource` and `DateUtils2` are imported from an `api` package. The other view models being brought in line use `setValue`, `add` and `addProperty`, so I use the real members here: `setValue`, `add`, `observeForever`, `removeObserver` and `onChanged`. I import `Observer` under the existing name `y_2` so the anonymous observer keeps its shape, and I take `ApiResource` and `DateUtils2` from their actual packages. Their behaviour stays as it is. The org-settings fetch still removes its observer on the first emission. It still stores `dateTimeStamp` and `timeFormat` before publishing success.

`loginState` is typed `MutableLiveData<Resource<LoginNavigation?>?>` and `verifyOtp` returns `LiveData<Resource<LoginNavigation?>?>`. The guest flow returns `LiveData<Resource<LoginNavigation?>>`. I drop the outer nullability on both so the two branches return one type without a cast. Every write already sets a non-null `Resource`, so nothing is lost. Observers of the returned LiveData should probably be checked for `?.` handling that is now redundant.

For the call option, I read it from the cached org settings: `StringUtils.isTrue(dataManager.getOrgSettings()?.data?.isRetryViaCallEnabled)`. I make it a getter rather than a stored value. Org settings can be refetched through `fetchOrgSettings`, and the answer should follow the cache the same way `getCachedOrgSettings` does for the verify callbacks. When nothing is cached, the safe-call chain yields null. `isTrue` probably treats null as false, so the screen hides the call option; that is worth confirming.

Edge cases: the `handleError` path still sets `Resource.error(null)` before the invalid-OTP dialog, whose condition is a 400 with `isInvalidOtp`. The registration error mapping is unchanged: 404 goes to sign-up, 409 goes to a snackbar, and anything else becomes an error plus `base.handleError`. `onResendOtpError` still forwards to `base.handleError` and the first-request error does not. Nothing in those branches depends on the network check. The fragment that offers the call option needs to read the new property, and that still needs a look.

Tests should cover both sides of the check. With the network reported down, `verifyOtp` returns an error carrying the no-internet message and never calls `verifyOtpApi`. With the network up, `loginState` goes to loading and `verifyOtpApi` is subscribed. The call flag should be false when org settings are missing and true when `isRetryViaCallEnabled` is set. For the org-settings fetch, a test should check that the observer is removed after one emission and that the date stamp is stored before success is published.